The sub-management screens (the list, delete and submit actions, and the related approval, reject, approve and menu-list requests) call the service manager without credentials. As a result, the backend cannot tell who is asking, and these requests may be refused or answered for the wrong user. Every one of these calls should carry the current user's credentials, the same way other authenticated requests are meant to.

In this fragment, `onResume` loads SERVICE_LIST, and the delete and submit handlers send SERVICE_DELETE and SERVICE_SUBMIT. All three call `serviceManager.syncProcess(consumer, service, "RRR", null, payload, 0)`. The fourth argument is null. In the sibling screens that argument is null as well, and passing null means the server gets no identity for these requests. The service manager already exposes a `CREDENTIALS` value. I will pass `C_9999_60_Service_Manager.CREDENTIALS.toString()` in that slot and leave the payloads (the KEY_ID and REF_NO JSON) and the trailing 0 alone. The same missing argument appears in the approval fragment and the menu-list activity, so I fix all of them together rather than only this screen.

Some edge cases need a look. `CREDENTIALS` has to be populated by the time `onResume` fires, because a null would throw on `toString()`. Its string form should also be what `syncProcess` expects; I still need to check that against the service manager. Since `onResume` reloads on every return from a detail screen, each reload now authenticates too. For tests, the shared test base is gaining helpers for started screens, RecyclerView rows and dialog confirmation. A test should open the list through Home, find a row by its text, and confirm delete and submit. It should check against the stub server that each request arrived with credentials and that the list reflects the server's answer.